When a tab in the main scene is hidden, it still responds to touches, so swiping over the visible tab can start a scroll in a tab that isn't shown. Hidden tabs should ignore touch. Separately, the ground shape used to build the physics walls is never released, which leaks native memory.

Both tab layers override setVisible. They call super.setVisible and then runScroll when they become visible. Their touch handling is never turned off, though, so a hidden tab keeps getting touch events and can start its own scroll behind the visible one. The cleanest fix is to tie touch enablement to visibility inside setVisible, by calling setIsTouchEnabled(visible) right after super.setVisible in both overrides. I prefer that to guarding each touch handler with a visibility check, because the engine then skips dispatching to the hidden layer altogether. Tabs that are shown again get touch back the same way. The remaining question is whether setIsTouchEnabled handles registration correctly for a layer that has not entered the scene yet. I still need to check that.

For the walls, groundBox is a Box2D shape with native memory behind it. Once the last fixture is created, its data has been copied into the fixtures, so calling dispose on it there is safe. A test should check that touches on a hidden tab do not scroll it.